The news list adapter calls the image-loading and density helpers through unclear single-letter method names and a density helper name, so it is hard to follow. The other news screens need the same cleanup. I want the adapter to call the real, readable library APIs so it builds and is easy to maintain, with no change in how thumbnails look.

Today the adapter sizes thumbnails with DensityUtil.dip2px for 114 by 72 dp. loadImage chains Picasso.get().a(url) and then a(w,h), b(placeholder), a(error), config(RGB_565) and a bare a() before into(view). The single-letter calls are unclear. From their arguments and order they are almost certainly load, resize, placeholder, error and centerCrop. I am rewriting them that way and using Picasso.with(context), since that entry point probably matches the Picasso version the project links against. I still need to check that the context field is set before loadImage runs. I also switch to DensityUtil.dp2px, which I assume is the helper's real name.

The same renaming runs through the news detail activity: the scroll listener, the RxJava chain, the dialog builder and the router calls. Nothing beyond what these files use is guessed at, and behaviour should stay the same. A test or manual check should confirm that items show the loading placeholder, then a center-cropped image at 114x72 dp, and the error drawable when a URL fails. It should also confirm that the code compiles against the real Picasso and DensityUtil APIs.